Reading the pulley auto-hide duration and the welcome popup duration and delay from stored preferences uses explicit double casts that add noise without changing anything. Please tidy these reads so they are simpler, while keeping the loaded values and defaults exactly as they are.

Right now `read()` pulls `autoHidePulleyDuration`, `welcomePopupDuration` and `welcomePopupDelay` with `sharedPreferences.getFloat` and casts each result to `(double)` before assigning it to `applicationData`. The cast is probably redundant: the fields are double, and Java widens a float to a double implicitly on assignment. So I can drop the three casts, and the values stay exactly the same. That includes the defaults of 7.0f, 3.0f and 3.0f.

I keep the comment about float precision loss on each round trip through `write()` and `read()`. That loss is unchanged, because the widening still starts from a float. Fixing it would mean a different storage approach, which is outside this tidy-up. The neighbouring reads keep their mixed indentation. Nothing else needs to change. A round-trip test should still pass untouched, since the widened values are identical.